On the audio detail screen, tapping share before the album's details have loaded from the network crashes the app, because the list it shares from is still unset. The tap should simply do nothing until the data arrives, and a test should pin this down.

In AudioDetailActivity the share click handler uses the purchased flag to pick between audioDetailList and audioDetailList1. It then reads the first entry's link straight away. Both lists are only assigned in the network callbacks, so an early tap dereferences null. The smallest fix is a null check in front of each branch's existing stringHasValue condition, so the tap falls through quietly. I'd rather not disable the button and re-enable it from the callbacks, because that spreads state across more places for no gain. Whether an empty data list could still fail on get(0) probably deserves a separate look.

In the test helper that opens the detail screen, I stop the shared request queue before clicking the row. That guarantees the response can't arrive in time. I click share, then restart the queue and wait for the listaudio adapter as before. That makes the early tap deterministic rather than timing-dependent, and every test that goes through this helper now also checks that it doesn't crash.